The Eejie profile has no route to the shop. Its last action only clears the view model's selection, so a child can never reach today's shop from the profile, even while the shop's building animates there. Tapping it should open the shop.

Kind 5 of BoundCallback is the profile's last no-argument action. Today it casts the receiver to ProfileFragmentPeer and calls getViewModel().resetSelection(), so tapping it only drops the selection. The profile screen composable is switching that slot from onClose to openShop, and the profile state already plays the shop's building while today's shop is unseen. The tap should therefore navigate. Going through the peer's navigator with its fragment and a to_shop destination matches how other screens move between fragments. It is better than adding another path through the view model. The destination has to be registered with the navigation graph against ShopFragment. The child component also needs to be able to build a ShopFragmentPeer, or the shop will not be created when it opens.

Other screens probably call resetSelection elsewhere, so that needs a look before it is dropped here. A Robolectric test should open the profile and wait until the building plays. It should then invoke the last tap and assert that the shop is the screen that appears.